On the create-order screen, the school filter sheet is built once, from the order-school list and school data present on the first tap, and is then reused. When that data reloads afterwards, the sheet still shows the old options. Also, confirming the filter with no school selected clears the id but keeps the old school name in the label. The sheet should reflect current data, and an empty selection should clear the name.

Right now the tv_select click handler creates `dialog` as an `OrderSelectDialog` only when it is null, passing in `orderSchoolList` and `schoolData` as they are at that moment. Every tap after that reuses the same instance. Both fields can be replaced later, in `getSchoolInfoListFinish` and `getOrderSchoolListFinish`, and the cached dialog never sees the new values. I could push the new data into the existing dialog, but I'm not sure the dialog has any setter for that, and that still needs a look. Recreating it every time is another option, but it would throw away the user's selection state on each tap. The simplest fix is to null `dialog` in both callbacks. The next tap then rebuilds it with fresh data, and the existing lazy path with its listener setup stays as it is. The comment above the lazy creation needs to say this too.

In `dialogSelect`, `selectSchoolId` is reset to "" before the loop, but `selectSchoolName` is not. With no selected row, the label keeps the previous name while the id is empty. I'll reset the name there as well, so both end up as "" and the label clears. A test should check that confirming with nothing selected leaves both values empty, and that the dialog opened after a data reload shows the new lists.